Crash reporting in the registration screen still goes through a holder imported from its own package, while other screens and workers now use Firebase directly. This screen should report login failures through Firebase like the rest, with the same custom keys, and should compile.

Right now RegisterActivity imports CrashReportHolder from the crash package. On a login failure it calls getCrashlytics() on that holder and fills updateCustomKeys with "message", "model1" and "model2", setting each key through `it.key(...)`. The other files are moving to Firebase aliased as CrashReportHolder. Using the same alias here keeps every call site readable and unchanged. The one catch is the builder block. Elsewhere, updateCustomKeys blocks call `key(...)` directly, so the builder is probably a receiver rather than a lambda argument. With that, `it` no longer resolves, and each call has to drop the `it.` prefix.

The getCrashlytics and updateCustomKeys imports from the crashlytics package stay as they are. I still need to check that they resolve against the Firebase alias and take a receiver block. The key contents do not change: model1 is the first half of the login JSON and model2 is the rest. A test should check that the three keys are set, and that model1 plus model2 rebuilds the full JSON, for both even and odd lengths. The failure should still be reported under code 70.